When the UDDI settings dialog saves credentials, each setString call on CATSetting passes a bare 0 as the lock argument. Anyone reading the code has to know what 0 means in that API. I want the save code to say plainly that these user-editable values are stored as not locked. The stored data must not change. This matters because the credentials and proxy entries have to stay editable, and the intent should be obvious to maintainers.

Today the save block builds a CATSetting with the env and true. It writes four UDDIRegistry entries: publisher and remote usernames, plus base64-encoded passwords. It persists them with saveRepo("UDDIRegistry"). Then it writes ProxyUsername and ProxyPassword under ProxyConfig and calls saveRepo("ProxyConfig"). Every setString call passes a literal 0 as its last argument, and only the reader's memory of the CATSetting API says this means "not locked". I want to use the named constant CATSetting.AttributeNotLocked in all six calls so the intent is readable.

I'm choosing the existing constant over a local constant or a comment next to each call. That keeps the meaning tied to the class that defines it, so it stays correct if the encoding ever changes. Before making the swap I need to confirm that AttributeNotLocked exists, is accessible from this class, and really equals 0. Only then is the behavior identical. If the value differs, this is a real behavior change and needs more thought. Other callers of setString in the project may also pass raw lock values and probably deserve the same treatment, but that is out of scope here. A test could save through the dialog and check that the six keys come back with their values intact and remain unlocked, meaning a later overwrite still succeeds.